ProgressShowConsumer in the invoice request code is typed against opaque placeholder types (f_2, b_2) and calls an unclear method `a` on the progress subject. It should speak plain RxJava: a consumer of the subscription's Disposable that emits true to show the progress bar. The point is readable code that stays consistent with the rest of the project.

Today ProgressShowConsumer implements f_2<b_2>. Its accept takes a b_2, ignores it, and calls `a(true)` on requester.getProgressSubject() so the progress bar appears. Nothing in these names says what they mean. The same pattern shows up in LoadingShowConsumer, HomeRepositoryImpl and PaysleRevolvingPresenter, and there these types are now Consumer<Disposable>, PublishSubject and Single, with onNext and doOnSubscribe. That tells me f_2 is Consumer, pc.b_2 is Disposable, and `a` is onNext. So I import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I retype the class, showProgress and accept, and call onNext(true).

Behaviour doesn't change: the argument is still ignored and true is still emitted. InvoiceRequester.getProgressSubject() has to return a PublishSubject, or some Subject with onNext. I still need to check that on its side. A test should subscribe to that subject, call accept with any Disposable, and assert that exactly one true comes out.